Logging goes through two separate `LogUtil` classes. The business REST API module imports `com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil`, and the UI widgets import a bare `utils.LogUtil`. We want every caller, including the Ximalaya data-fetching code, to use one shared logger so logging behaves the same across modules and only one copy needs maintaining.

This Ximalaya class, which builds album and track responses through the opensdk `CommonRequest`, logs through `com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil`. Elsewhere the UI-common widgets use an unpackaged `utils.LogUtil`, and the phone app classes reach into the business module's copy. The fix is to standardise on a single `com.lorreno.utils.LogUtil` and point every import at it. The alternative would be to keep the business-module class and make the UI code depend on it, but that ties UI widgets to a REST module. A neutral package avoids that. For this file only the import line changes, and the call sites stay as they are.

This only works if the shared class offers the same static method names and signatures that callers use today. I need to check that against both old copies. Every module that imports it also needs a build dependency on wherever the shared class lives. There is no new behaviour to test. What I should confirm is that all modules compile and that no import of either old class is left before I delete those classes.